The older lock-screen picture screen no longer fits the rest of the app. Its activity subclass still implements view-callback, helper and intent-builder types whose names are unclear, and it does not use the AndroidAnnotations API the rest of the code uses. Nothing in it fills the toolbar, progress bar and picture list fields after the layout is set. A logout broadcast only refreshes the list instead of running the screen's logout handling. Starting the screen for a result is also not handled. The screen should open with its views bound, react properly to logout, and support being started for a result.

Right now PictureSelectActivity3_ implements org.androidannotations.api.b.a_2 and b. It keeps a helper of type c, registers itself with c.a(this) in init, and swaps that helper in and out around super.onCreate. Each setContentView overload then calls viewHelper.a(this). None of that fills toolbarBg, toolbarTitle, toolbarIcon, actionLayout, progressBar or recyclerView, and nothing calls setup() once the layout is in place. The logout receiver calls refreshList(). onKeyDown gets the platform version through org.androidannotations.api.b_2.a(). IntentBuilder extends org.androidannotations.api.a.a_2. The screen is also being moved onto the current picture select presenter: PictureModel now wraps LockerPictureSelectPresenterImpl, and the base class hook becomes onRequestPermissionGranted. So this subclass has to speak the same API as everything around it.

My plan is to use the named AndroidAnnotations types directly: HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder. The old c.a overloads map onto registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Swapping names alone would leave the screen broken, though, because the real gap is the missing binding. So I implement internalFindViewById as a plain findViewById. onViewChanged then looks up R.id.toolbarBg, toolbarTitle, toolbarIcon, actionLayout, pbar and pictureList from R.layout.picture_select_activity, casts each to its field type, and finishes by calling setup(). toolbarIcon is a plain View, so it needs no cast. I could bind these by hand in onCreate after setContentView instead, but that would miss the other two setContentView overloads. Going through the notifier covers all three.

The ordering matters. Registration has to happen while this activity's own notifier is the current one. That is why init runs between replaceNotifier(viewHelper) and replaceNotifier(previous), and I keep that order. Since onViewChanged runs on every setContentView call, setup() runs again if content is set more than once. That is acceptable because only onCreate sets it here, but it is worth knowing.

The logout receiver should call onLogout() rather than refreshList(). A logout is not a list change, and refreshList now belongs to the picture path, where PictureModel.refresh treats an outside download like a successful download. Whether onLogout exists in PictureSelectActivity3 or its base activity still needs a look before I rely on it. For onKeyDown, I read android.os.Build.VERSION.SDK_INT directly and keep the same below-5 back-key check.

IntentBuilder moves to ActivityIntentBuilder and needs a startForResult(int). If the context is an Activity, it calls startActivityForResult with the intent, request code and lastOptions. Otherwise it falls back to startActivity with the options. Either way it returns a PostActivityStarter for that context. lastOptions may be null, and both calls accept a null bundle. Outside this file, PictureSelectActivity3 must override onRequestPermissionGranted and call it for request code 1 in place of onPermissionGranted. The presenter interface, PictureModel and PictureSelectAdapter2 also have to line up with the init, load and refresh calls the activity makes.

A test should pin down four things. First, after onCreate every bound field is non-null and setup() has run exactly once. Second, a logout broadcast reaches onLogout and does not reach refreshList. Third, startForResult from an Activity context ends in startActivityForResult with the given request code. Fourth, from a plain context it ends in startActivity.